The test for starting without the translation key file does not start the app. It turns off the network, writes a made-up id into the settings and calls the key-fetching helper by hand. It only proves that the helper copies a value. It says nothing about what happens when the app really starts and cannot reach the key file's host. The test should follow the real start, like the other flow tests, and still show that translation stays behind the licence.

Right now `offlineStartUsesTheStoredKeyAndTranslationStaysBehindTheLicence` sets no active network on the shadow `ConnectivityManager`. It stores "stored-key" through `CommonSettingUtil`, calls `TranslateTools.getTranslationkey` itself and checks `YouDaoApplication.mAppKey`. The app's start-up path never runs. So the test cannot catch a start-up that forgets to save the translation id, asks for the key in the wrong order, or never hands the id to the SDK. The payment test is moving the same way, driving screens from the start instead of building one activity in isolation. This test should match that style.

I'll start the app with `StartAppTest.start()`. The SDK probably gets set up asynchronously, so I'll wait with `Screens.idleUntil` until `YouDaoApplication.getApplicationContext()` is non-null. I won't put in a fixed value. I'll read whatever id the start stored from `CommonSettingUtil`. I'll assert it is non-empty, so an empty-equals-empty match can't pass by accident. Then I'll assert `mAppKey` equals it. The name changes to say the key file is missing rather than that the network is off. A doc comment will state the scenario. The translate-and-outcome part stays as it is. The `TranslateTools` import goes. I still need to check whether the `ConnectivityManager` and `shadowOf` imports are used anywhere else in the file before removing them.